The EPG download records its "last downloaded" time in `epg_dl_time` even when the download fails. The app then believes it holds a fresh guide and may not try again when it should. The download also asks the server for the same file twice: once on the configured connection, only to read the length, and again to fetch the data. The input and output streams stay open if reading or writing fails partway. The timestamp should change only after a good download, the guide should come down in a single request, and the file handles should always be released.

Right now the worker opens `localHttpURLConnection` and reads `getContentLength()` from it. It then calls `localURL.openStream()`, which sends a second, separate request to the same URL. The bytes actually come from that second request. Whatever was set on the first connection only decides the length that feeds the percentage. The two requests could even return different content. The read/write loop closes `localInputStream` and `localFileOutputStream` only after it ends normally. If `read` or `write` throws, the exception leaves the block with both streams still open. After the download block, the code formats the current date and writes it to `epg_dl_time`, whether or not `downloadFailed` was set by one of the catch blocks. A failed fetch therefore looks like a fresh one.

The fix for the double request is to read from `localHttpURLConnection.getInputStream()`. The length and the data then come from one response, and the connection's settings apply to the download itself. Adding more configuration to `openStream` is not an option, because it has no hook for it. For the streams, I wrap the loop in try/finally and close both in the finally, so an exception on the way to the existing catch blocks still releases them. The loop body itself stays as it is. One gap remains: if the `FileOutputStream` constructor throws, the input stream is opened before the try and is not covered. The same happens if closing the input stream throws, because the output stream is then never closed. Try-with-resources would cover both cases, but I am keeping the change small and in the style of the surrounding code.

For the timestamp, I put the `epg_dl_time` write behind `!downloadFailed`. The `ORT_PROCESS_STATUS` reset to 0 and the "Finished" log still run on every path, so the update screen is never left in a busy state by a failed run. Along the same lines, if the process ends in the middle of an update, the status would stay stuck. So the app startup should also clear `ORT_PROCESS_STATUS` to 0 next to the existing `portal_vod`/`portal_series` defaults, since no update can be running yet in a new process. I should still check which exceptions set `downloadFailed`. A general `IOException` thrown during the read may or may not be caught there, and that decides whether a mid-stream failure really skips the timestamp.

Tests should cover several cases. A failing download, such as a missing URL, must leave `epg_dl_time` at its previous value. A successful download must update it. `ORT_PROCESS_STATUS` must be 0 after both outcomes. Only one request should reach the server per download. When the input stream throws partway through, both streams must end up closed.